The overlay window for the floating front-sight view sets its window type on Android O and later using a bare number. Nobody reading it can tell which window type is meant. It should use the named platform constant so the intent is clear, with no change in behavior.

In FloatFrontSightShowView, the window parameters set flags that make the view non-touchable and non-focusable. The type then branches on DalvolinEnvUtils.isOreoOrLater(). On older releases the type is TYPE_SYSTEM_ALERT, named as it should be. On Oreo and later it is the literal 2038. That number is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, the only overlay type third-party apps may use from API 26 on. The literal hides that and looks out of place next to the named older branch.

I'll replace the literal with the constant, so the compiled value stays the same. I could define a local constant instead, but the framework already names it. The project must compile against SDK 26 or newer for the symbol to resolve, so the compileSdk setting still needs a look. The version guard already keeps it off older devices. A test could assert that windowParams.type equals TYPE_APPLICATION_OVERLAY on API 26 or later and TYPE_SYSTEM_ALERT below that.